On the company vehicle signup screen, when the company exists and signup moves on to registration, the loading spinner for that registration step closes immediately or flickers away while the request is still running. The spinner should stay up until registration actually finishes.

In the response callback, the progress dialog is dismissed once earlier on, and then again at the end of the callback for every response. That final dismiss is there on purpose, so that HTTP errors and success=false responses, which otherwise give no feedback, still close the spinner. The problem is the path where signUpResponse.isIsExist() is true. There we save the signup data and call register(), which creates a new Progress. Execution then falls through to the trailing `if (progress != null) progress.dismiss()`, which probably now points at the new dialog and closes it while the registration request is still pending.

The smallest fix is to return straight after register(). That way this one branch skips the trailing dismiss, and every other path still reaches it, including "Company does not exists", HTTP errors and success=false. I'd rather keep that single catch-all dismiss than scatter dismisses across each branch. I'll update both comments to explain the early return. A test should check that after an existing-company response the registration progress is still showing, and that an error response still closes the spinner.